Adding a photo to an album should not disturb other albums. When the same photo URL is saved into a second album, the first album should still keep its own copy, and saving it again in the same album should still update that copy in place.

The existing test already covers saving a photo to an album and then saving it again, which updates the caption instead of adding a second row. `createOrUpdatePhoto` probably looks up an existing photo by its URL alone. If so, saving "p2" into a second album would match the row that belongs to the first album and either overwrite it or move it. A photo feed or a friend's album can easily share a URL with another album, so the existing album would quietly lose photos. The lookup, and probably the table's unique constraint, should match on the album id together with the URL. That keeps updates within one album working while keeping albums apart. Matching by URL alone would be simpler but is exactly what causes the problem.

The test should create a second album and save "p2" into it twice with different captions. It should then check that the first album still holds 2 photos. Afterwards it deletes the second album through `getAllAlbums().get(1)` so the later empty-list check still holds. That relies on albums coming back in creation order, which I still need to confirm.